When a wormhole miniboss is met in its own Ultra world, the battle should happen on that world's arranged stage, not wherever the player happens to be standing. For the Ultra Jungle, that means the player ends up lined up with the zone's spot and placed well out along +z, behind their own Pokémon, as the jungle's stage file lays out. Today nothing checks this home-world staging, so it could break without anyone noticing. I want a regression check that starts a Buzzwole miniboss fight at a jungle zone spot and confirms where the player stands once the fight begins.

The existing progression tests start miniboss battles and assert that the boss is fighting the player, then clean up with `battle.stop()`, `beast.discard()` and a reset to `progress("standard")`. None of them covers a beast fought inside its home Ultra world, where the player should be moved onto the stage. I'll add a test in the same style. It fetches the Ultra Jungle through `Game.GAME.server.getLevel(Wormholes.ULTRA_JUNGLE)` and takes a real zone spot from `UltraZones.of(jungle).near(0, 0).spot()`, so the stage lookup runs against actual zone data and not a made-up position. This needs imports for `Wormholes`, `UltraZones`, `BlockPos` and `ServerLevel`.

Setup matters here. I teleport the player 3.5 blocks off the spot in −x, outside the zone trainer's sight, so a trainer encounter probably won't start first and take over the player. The Buzzwole is tagged `Progression.FROM_WORMHOLE` and placed on the spot facing 180. Then I switch to the "progression" ruleset, give the player a Pikachu, call `Progression.minibossBattle(PLAYER, beast, null)` and tick 30 times so the staging can take effect.

The assertions check three things. The boss is fighting the player. The player's X equals the spot's block centre within 1e-6. The player's Z is at least `spot.getZ() + 12.5`. A lower bound on Z, instead of an exact value, keeps the test tied to the stage file's "at least 12 blocks behind the Pokémon" rule without hard-coding the exact layout. The failure message prints the player's position so a misplacement is easy to read. The finally block cleans up as the other tests do, and also teleports the player back to the overworld at 0.5, 70, 0.5, because leaving them in the jungle would probably break the tests that run after it.